The feed adapter no longer compiles against the rest of the album feature. It still refers to the video player through an unclear type with single-letter methods, while the view holders it creates now take an ExoPlayer. It also uses holder constructor and method names, Media flag accessors and pagination members that no longer match their declarations. The adapter needs to build again, working with the standard ExoPlayer API and the current holder, Media and Pagination signatures. Feed behaviour must not change: looping video, player cleanup, pagination and unhide clicks should all work as before.

Today FeedAdapter imports a player type named c0_2 from package k6 and drives it through calls I can only read by position. It creates a player with c0_2.b_2(context).e(), configures it with O(2), and frees it with a() in clearPlayers. The players list, the onClickFullScreen callback and both video holder branches in onCreateViewHolder all use that type. The neighbouring holders now declare exoPlayer as ExoPlayer and the fullscreen callback in ExoPlayer terms, and FeedUploadingVideoViewHolder reads isPlaying as a property. So the adapter has to follow. I will type playersList and onClickFullScreen as ExoPlayer, build players with ExoPlayer.Builder(context).build(), and release them with release(). O(2) is the repeat-mode setter, and ExoPlayer's REPEAT_MODE_ALL is that same mode, so I will assign repeatMode = Player.REPEAT_MODE_ALL and keep the videos looping.

The holder signatures have moved too. The uploading photo and video holders and FeedVideoViewHolder now name their binding parameter viewBinding, so the named argument binding = fails. HiddenMediaViewHolder2's click parameter is probably now onItemClicked, and FeedUploadingVideoViewHolder's reset on recycle is probably resetPlayback rather than resetVideoState. Both need a look before I rename them. The bind calls on the holders used named arguments such as feedMedia and focusedMediaId. I expect those parameter names no longer line up, so I will pass the arguments positionally: media, userId where the holder takes it, showLikes, showComments, showAvatars, focusedMediaId, timeZone. The price is that a swapped argument of the same type would still compile. Before settling this I will check each bind declaration for the exact order, especially the three booleans.

Media's flags are now functions. In getItemViewType, isFakePhoto, isFakeVideo and isPhotoType become calls, which matches how the photo holder now calls isFake() and isCompleted(). isHidden and user?.isHidden stay properties as far as I can tell, but I will confirm that against Media. The order of the when branches stays the same: null, then fake photo, fake video, hidden, hidden user, photo, and video as the fallback.

Pagination is the awkward part. The constructor currently overrides itemList and onRunPagination as properties. The interface now appears to expose them as getter functions and to provide its default bodies through Pagination.DefaultImpls, which is probably why the defaults are not picked up. I could rewrite those helpers inside the adapter, but that would copy the pagination logic and let it drift. Instead I will take itemList and onRunPagination as plain constructor parameters and keep them in private fields. getItemList and getOnRunPagination will return those fields, and insertLoading, insertRetry, removeLoading, removeRetry and runPagination will forward to DefaultImpls with this. I will confirm those five are the full set the interface requires. Because getItemList returns the same list object, mediaAtPosition and the unhide position lookup keep reading live data.

Player lifetime stays as it is. Every VIDEO and UPLOADING_VIDEO holder still adds one player to playersList, recycling still only resets the holder, and clearPlayers releases every player and then empties the list. Callers of the adapter and of the fullscreen callback will need their own ExoPlayer typing. I will check those sites, along with any code that read adapter.itemList as a property.

A test should pin down the following. getItemViewType returns the right ordinal for fake photo, fake video, hidden media, media with a hidden user, photo and video. Building a video holder adds exactly one player to playersList, and that player has repeatMode set to REPEAT_MODE_ALL. clearPlayers releases every player and leaves the list empty. getItemList returns the list passed to the constructor. The pagination helpers insert and remove the loading and retry items. Clicking a hidden item reports the media at its current position.